When saving an image from the web context menu, the app shows a "saved successfully" toast and adds a gallery entry even if writing the file to the download directory fails. Users are told the save worked when it didn't, and the gallery may point at a missing or incomplete file. Success feedback and gallery registration should happen only after the file is actually written.

In the save path, `CoroutineHelper.workAsync` opens an Okio sink on the target `File`, writes the bytes, flushes, and closes the sink in `finally`. Any exception is caught and silently dropped. Execution then switches to `Dispatchers.Main`, where the only check is whether WRITE_EXTERNAL_STORAGE is granted. If it is, `ShareMediaUtils.insertImage` runs and the success toast appears. A failed write therefore still reports success.

I'll track the outcome in a local flag that is set only after `write` and `flush` both return, and I'll require it alongside the permission check. That keeps the current shape, with the empty catch and the close in `finally`, and avoids moving the main-thread work into the try block. One edge case remains: `close()` in `finally` could itself throw after a successful flush, and this approach doesn't guard against that. No failure toast is added, so a failed save stays silent. A test should force the sink write to throw and confirm that neither `insertImage` nor the success toast fires. It should also confirm that a normal save with the permission granted still does both.